Item clicks across several screens pass model objects such as articles, cities, states, feedback and charging points to the next screen through explicit Serializable casts. A model that stops being Serializable would only fail at runtime. Such mistakes should be caught at build time instead.

Today each click handler, including the one in CircleActivity that opens ArticleDetailActivity under CAR_ARTICLE, casts the list element to Serializable before calling putSerializable or putExtra. The comments around three of these casts admit they throw if the object is not Serializable. So the compiler is never asked to check this, and a bad model class only shows up as a ClassCastException when a user taps an item. If the element types declare Serializable themselves, the casts are redundant. Dropping them lets type checking do the job, and it lets the now-unused java.io.Serializable imports go.

I remove the casts and the stale comments at every such call site together, so no unchecked path remains. Each element type has to implement Serializable or the build fails, which is the point, but I still need to confirm this per bean. For putExtra in ArticleAdapter, a type that is both Parcelable and Serializable would make the overload ambiguous, so that needs a look. A test should check that tapping an item still opens the target screen with the same object available under the same key.